The holder class for the shared activity bases in the activity package is called IDontKnowWhatToNameThisClass, which says nothing about what it holds. Give it a descriptive name so every activity that extends CocoBaseFragmentActivity or calls its static helpers reads clearly.

The activity package has an outer class whose name, IDontKnowWhatToNameThisClass, reads like a placeholder. It nests CocoBaseFragmentActivity, which RegisterActivity and most other screens extend, and it has at least one static helper, removeTemporaryUnlock, which ImageCropActivity calls. The nested-class setup itself works. Only the name is the problem. I could pull CocoBaseFragmentActivity out into its own top-level file, but that would touch the static helpers and whatever else the holder groups. Renaming the holder to CocoBaseActivities keeps the structure and turns every call site into a mechanical edit.

For RegisterActivity that means changing the import and the extends clause. The same edit applies to CoverActivity, LoginActivity, MainScreenWithPager, VideoCaptureActivity and the other subclasses, and to any static calls. Some classes, such as NotificationDialogActivity, probably sit in the same package and need no import. I still need to check other spots that might name the class by its string form: the manifest, reflection, and ProGuard rules. The compile is the real test. Any leftover reference fails to build, and behaviour should not change.